The home screen's grid of measuring tools no longer builds against the shared libraries it uses. It imports the response observer, disposable, account config and confirm dialog from packages that don't match where those classes live. It also calls score-manager, permission, login and AR-support methods by names those APIs don't offer. The fragment should compile and keep its behaviour: spending score on a feature, checking permissions before opening the camera, the guest ad-free shortcut, VIP detection, the AR-unsupported prompt and the become-VIP route. Other screens are being brought into line at the same time.

Right now the fragment pulls ResponseObserver from an observer package, Disposable from a disposable package, AccountConfig from config and ConfirmDialog from alert. The libraries it sits on expose these types elsewhere: reactive.ResponseObserver, io.reactivex.disposables.Disposable, account.AccountConfig and dialog.ConfirmDialog. The member calls drift the same way. The score manager is asked to consumeScore and getUser. The host activity is asked to requestPermissionsWithTips, with a callback overriding onPermissionResult. AccountConfig is asked isEnabled, MeasureCounter is asked isArSupported, and the score manager is asked checkLogin. None of these line up with the APIs the rest of the app is moving to. ImageCropActivity, SplashActivity and MainActivity are taking the same import moves, and SplashActivity now uses getCurrentUser. So the cause is one shared mismatch, not something local to this screen.

I could keep the old names alive with thin forwarding methods on the score manager or on AccountConfig. That would leave two vocabularies for the same operations, and every other screen is already switching over. So I'll point each call site at the real API. Score spending goes through exchangeScore with the same rule keys: RULE_AR_DISTANCE, RULE_AI_GANGJIN, RULE_AI_QIANZI, RULE_DISTANCE_MEASUREMENT, RULE_HEIGHT_MEASUREMENT and RULE_PICTURE_CALIBRATION. The permission request becomes checkPermissions with request code 20 and the same permission map, and the override becomes onResult with the same four parameters. The user lookup becomes getCurrentUser. The AR check becomes isArUsable.

Two replacements move ownership and need more care. The login gate before opening BeComeVipActivity in non-mainland builds now lives as a static requireLogin on CommonBaseActivity, not on the score manager. That needs a new import, and I pass getMainActivity() as before. The guest shortcut in features 1, 2, 8 and 9 now asks AccountConfig isDefaultChannel where it used to ask isEnabled. That rename is also a change of meaning, so I should confirm that isDefaultChannel is the condition those branches want. The inline comment still says "when the account config is enabled" and probably deserves another look.

Some guarantees must survive. The VIP lookup in handleFeature still relies on && short-circuiting, so getCurrentUser only runs when isLoggedIn is true; checkVipStatus keeps its ternary for the same reason. The scoreExchanging guard against double taps keeps working as before. It is set before the request and cleared on success, error, completion, or when the score name matches no rule, in which case the default toast shows. Its doc comment should name exchangeScore so it doesn't point at a method that no longer exists. In the permission callback, the grouping reads as (write && camera) || (media && camera), and that doesn't change.

Beyond this file, the project should hold no leftover references to consumeScore, requestPermissionsWithTips, onPermissionResult, checkLogin, isArSupported, or the old observer, disposable, config and alert packages. Other screens may still use them, and those still need a sweep.

A build is the first check. Beyond that, a test should pin down several things. Each score name maps to the right rule key passed to exchangeScore. A second tap while an exchange is in flight does nothing. A logged-out user never triggers getCurrentUser. The permission callback still starts the feature only when camera and the storage permission for the API level are granted. The non-mainland VIP button opens BeComeVipActivity only when requireLogin returns true. On a device where isArUsable is false, tapping AR shows the unsupported dialog, and its resume button carries on to feature 9.